Removable bill lines that carry a popup need their own row: the remove action works as before, and tapping the title opens the popup. The shared bill-item listener, which already forwards every bill-item callback, must also accept these rows' callbacks so screens keep using one listener.

This file holds a class that implements every bill-item listener and forwards each callback to one of three delegates. It already imports PopupObject and CartRemovableBillItemWithPopupData. The new CartRemovableBillItemViewHolder2 takes a nested RemovableBillItemWithPopupRemoveListener with two callbacks: onRemovableItemWithPopup(data) and onPopupRequested(popupObject, type). For the view holder to accept the composite, the composite has to implement that interface too. I am importing it and the other nested interfaces (CartRemovableBillItemRemoveListener, CartClickableBillItemClickListener, BillItemListener) so the class can name all of them by their simple names rather than by their qualified holder names.

The two new callbacks should go to whichever delegate already handles removals and popups. I still need to check which delegate that is, and whether its interface has to grow. The view holder clears the title click when popupObject is null, so the composite never gets a popup request for a line without a popup. The adapter that creates the view holder also needs to pass the composite in. A test should check that each of the two callbacks reaches the right delegate with the same data and type.